Our RecyclerView adapters are cluttered with explicit casts on every `findViewById` call, such as `(TextView) itemView.findViewById(...)` and `(Button) dialog.findViewById(...)`. The lookup already returns the right type, so the casts are redundant noise. Lint probably flags them as well, and they make the view-holder constructors and the dialog setup harder to scan. The wish is to drop these casts across the adapters, starting with the topic list adapter. This is a readability cleanup only. It should not change which views are bound or how any screen behaves.

In `Themen_liste_adapter`, two places look views up with casts. The click handler shows a dialog and then fetches `pop_info_txt` as a `TextView` and the `neu`, `weiter` and `abbrechen` buttons. `ViewHolderKlasse` binds two `TextView`s, one `ImageView`, and several `LinearLayout`s (`offene`, `thema_name`, `global_ln`, `anim_bg`, `ziellayout`). Each of these calls already assigns to a typed variable or field. With the generic `<T extends View> T findViewById(int)` signature, Java infers `T` from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to have that signature for both `View` and `Dialog`, which is worth a quick check before I start.

I strip the casts rather than move to view binding or a helper. Either of those would touch layouts and field types, which is far more than a cleanup needs. The resource IDs, variable names and field assignments all stay as they are. That keeps runtime behaviour the same: a wrong layout type still fails with a `ClassCastException`. It now happens at a cast the compiler inserts at the call site instead of at an explicit cast. Inference only works where the call has a target type, so any call used inline as the receiver of another call would still need its cast. The spots here are all plain assignments.

The same pattern repeats in `Pruefung_liste_adapter`, `ThemenErgebnisseAdapter`, `AntwortenAdapter`, `NavAdapter` and `SubfrageAdapter`, including the `PieChart` and `CheckBox` lookups, so I sweep those in the same change. No new tests are needed beyond a compile and a smoke run. The dialogs and list items should still inflate and bind without cast errors.